In the news-posting screen, the camera and gallery intents are started with the bare request codes 2 and 3. The code carries comments warning that these numbers must match the Cantant.paizhao and Cantant.xiangche values that onActivityResult checks, or the photo or pick is silently ignored. Nothing enforces that link. The launches should use the same shared request codes the result handler uses, so that photos and picks cannot be dropped if those values change.

Add_NewsActivity starts the camera with startActivityForResult(intent, 2) and the gallery picker with startActivityForResult(intent, 3). It does this in two places: the click handler, once permission is already granted, and the permission-result path, after a grant when take_photo_flag is false. The comments next to the first two launches say the literals have to equal Cantant.paizhao and Cantant.xiangche, because onActivityResult ignores any other code. So correctness depends on two numbers being kept equal by hand. If either constant is changed, the launch and the result check drift apart with no error. The user simply sees the picked image vanish.

The fix is to pass Cantant.paizhao for the camera and Cantant.xiangche for the picker at all four call sites. That ties each launch to the value the handler compares against. I'm not adding new constants here, because the class already keeps shared codes like these. The same cleanup is going into Change_Product_nameActivity, where the literal 1 passed as the "product_come_from" extra becomes Cantant.Set_Product_Name. I should still check that Cantant.paizhao and Cantant.xiangche really are 2 and 3 today, so behaviour does not change. The comments become less necessary, but they do no harm.

A test should cover each path: tapping take-photo or pick-image with permission granted, and the path after a permission grant. In each case the launched request code should equal the constant that onActivityResult handles, and the returned image should be processed and not dropped.